The auto-scrolling rows in the artist detail screen step their scroll offset with needless float arithmetic and casts. Similar clutter sits in other scroll, share and notification helpers. The code should read plainly with integer steps and behave exactly as it does now.

Right now `moveScrollView`-style code in ArtistDetailContent takes `getScrollX()`, which is already an int, and adds `2.0f` or subtracts it. That promotes the value to float, and then the code casts it back with `(int)`. Real scroll offsets are far below the range where float loses integer precision, so the round trip changes nothing. It only hides the intent. I'll use plain integer `+ 2` and `- 2` instead. The wrap checks against `maxWidth` stay as they are: the forward row resets to 2 and the backward row to 0. Keeping the step at 2 matters, because the forward reset relies on it to avoid falling into the `<= 2` branch.

A redundant `(int)` cast on the step shows up in AdvertisingScroll and FilmScroll, and I'll clean those too. AnimationActivity has a redundant `(long)` cast. AdvertisingDetail and GCMIntentService carry needless temporaries. A test should pin that positions still advance by the step each tick and wrap at `maxWidth` exactly as before.